DownloadSongTask carries redundant parentheses around every `fragment.adapter.getTrack(position)` call, and there is a stray double semicolon after `setDownloaded(true)`. This noise makes the download-completion code harder to read. I want it cleaned up without any change to behaviour.

When the URL arrives, the post-download branch reads the track at `position` from `fragment.adapter` several times. It reads it to get the id, the media id used for the ".mp3" file name, and the title, and later to mark the track as downloaded before calling `notifyDataSetChanged`. Each of those reads wraps `getTrack(position)` in parentheses that do nothing. The `setDownloaded(true)` line also ends in `;;`, an empty statement that linters flag. I plan to drop the parentheses and the extra semicolon and leave everything else as it is.

I could fetch the track once into a local variable. That would change how often the adapter is queried, though, and the comment says the track is deliberately read again by position. So I am keeping the repeated reads and doing a purely cosmetic cleanup. The same tidy-up is happening nearby: a magic SDK number becomes `VERSION_CODES.LOLLIPOP`, and a misspelled `targetDirector` is renamed. Nothing here needs a new test. The existing behaviour should simply compile and run the same.